The daily-allowance bill model exposes its columns only through the Realm-style accessors named after the raw fields, such as the total expense, start and end dates, locations, reason for travelling, remarks, sync and draft flags. The screens and sync code that work with DA bills call it by friendlier names like getStartDate, getTotalExpense, getReason, setToDate, setNeedsSync and setDraft, and those calls currently have nothing to bind to. The bill model should answer to those names and read or write the matching stored columns, so that bill creation, editing and syncing work on both managed and unmanaged objects.

Right now DABillRealm has fields with the server's column names: total_expense, start_date, end_date, start_location, end_location and their narratives, reason_for_travelling, remarks, dynamic_input, breakdown, tsync_id, sync, complete, isDraft and on_spot_creation_time. The only ways to reach them are the realmGet$ and realmSet$ pairs, for example realmSet$isDraft, which assigns the field. The calling code uses a different vocabulary, including getFromDate and getToDate, getStartLocationName, getLabelValue, setFieldValues and setPendingSync. Those calls have no matching methods, so the class has to provide them.

Each new method delegates to the realmGet$ or realmSet$ method and never touches the field directly. On a managed object the Realm proxy overrides those accessors to read from and write to the database, so the Java field is not the real store. If I read this.start_date, I would probably get a stale or default value from a managed bill. Delegating keeps one code path that is correct for both managed and detached instances. I am not renaming the fields or the existing accessors, because the schema and the proxy depend on those names. I am adding thin wrappers on top.

Several caller names have to collapse onto one column. getStartDate, getFromDate and getCreatedTime all read start_date. getEndDate and getToDate read end_date. getAmount and getTotalExpense read total_expense. getReason and getTaReason read reason_for_travelling. getCode and getApprovalLevelId read type. getAttachments and getBreakdowns both return the breakdown list. On the setter side, setNeedsSync and setPendingSync both write sync, setFieldValues writes dynamic_input, and setModifiedTime writes on_spot_creation_time. Some of these pairings are loose, such as attachments mapping to breakdowns and approval level mapping to type, so I want to confirm at each call site that the caller really means that column. setDraft and setComplete are simple aliases onto isDraft and complete. getLocalId returns the boxed Long from realmGet$id, so callers that unbox it need to check for null on fresh objects.

The same gap probably exists in the sibling models: TABillRealm, DABillBreakdownRealm, TABillConfigRealm, TaskReportRealm, SubTaskRealm and TaskCategoryRealm. They need the same kind of caller-named wrappers over their own accessors so the callers resolve consistently. DABillBreakdownRealm matters most here, because getBreakdowns hands callers those objects directly.

A test should create a detached DABillRealm and check that every alias pair reads back what the other half wrote. For example, setToDate should show up through getEndDate, getToDate and realmGet$end_date. setNeedsSync and setPendingSync should both change sync. setDraft should change realmGet$isDraft. The test should repeat the check on a managed object inside a transaction, to show the wrappers go through the proxy rather than the bare field. It should also cover getLocalId returning null when no id has been set.